The adapters that show a credential's items in the floating widget declare their collections with unreadable types like f0 and l0, and they use an unclear toast field name. Readers can't tell what these collections are. Use the real database list and result types and a clear name for the toast being shown now, so the code is easy to follow and maintain.

Right now ItemDetailAdapter stores its items as f0<Item> and imports that type from app.db.proxy. CredentialAdapter does the same thing with l0<Credential> for credentials and f0<Item> for the value returned by credential.getItems(). These names say nothing about what they hold. What they actually are is Realm's live list and query-result types, so I'm switching to io.realm.RealmList and io.realm.RealmResults. That also matches what getItems() should declare. I could add a local alias or a wrapper, but that would only hide the type again. The copy handler also reads and writes CustomToast.lastToast so it can cancel the previous toast before showing a new one. The field really holds the toast currently on screen, so I'm renaming it to currentToast.

None of this should change behaviour. Each adapter still reads the same collection, and the handler still cancels the old toast before making the new one. Other files have to follow along. CustomToast needs the renamed field, the model getters need the Realm return types, and any other users of the old names probably need updating too. Those still need a look. A test should check that copying two values in quick succession cancels the first toast, and that an adapter with null credentials still reports a count of 0.